On the body temperature record screen, "delete all" can clear the wrong list. If the user switches between the children page and the other page while the delete is still in progress, the local list that gets cleared afterwards follows the new page rather than the page the delete was issued for. The cleanup must always match the records that were actually deleted.

Right now the invoke method works out whether the current page is children by comparing getPageItemViewType(selectedPagePosition) against CHILDREN_BODY_TEMPERATURE, and passes that to deleteTemperatureAll. The completion callback then does the same comparison a second time and hands the result to bodyTemperatureRecordUseCase.doAfterDeleteAll. The callback runs after the delete finishes, so selectedPagePosition may have changed by then. That lets the server delete one set of records while doAfterDeleteAll clears the other list. The existing comment says as much, that a page switched meanwhile changes which list is cleared.

My fix is to evaluate the comparison once, before the call, store it in a local isChildren, and use that value both for deleteTemperatureAll and inside the callback. The date, centerNo and selectedClassId arguments are still read at call time, as before. The callback still calls refresh(false) and posts the toast after the cleanup, and I'm not changing that order. The old comment needs rewording to match the new behaviour. A test should switch selectedPagePosition between issuing the delete and running its callback, then check that doAfterDeleteAll gets the flag from the original page.